Every NetWorkTask.execute call in the app picks the HTTP method with a bare integer, 0 for GET and 1 for POST. These magic numbers are easy to misread and easy to get wrong. Call sites should name the request method so each request is readable and less error-prone.

Right now NoticeActivity passes 0 as the third argument to NetWorkTask.execute for both the NOTICE and PLATFORM_NOTICE requests. Other callers do the same: the announcement, aid, banner, call-record and contacts screens pass 0. The contact-adding screens pass 1 for ADD_MAIL. Nothing at the call site says that 0 means GET and 1 means POST, so a reader has to know how NetWorkTask interprets the number. I want named constants in the http package, TYPE_GET and TYPE_POST in HttpConstantValue, and every caller switched over.

I'm keeping the int parameter rather than changing execute's signature to an enum. Changing the signature would touch NetWorkTask and every caller's typing for little gain, and constants keep behavior identical. The values must match what NetWorkTask already checks for: GET is 0 and POST is 1. I still need to confirm that mapping inside NetWorkTask. Each changed file needs the import. There is nothing new to test. The check is that each request keeps its method, with ADD_MAIL still sent as POST and everything else as GET.